Two tests in the camera translation test class each repeat the same block of code. The block registers an observer on the camera view model's success flag, taps the translate button and waits up to 20 seconds for the translation to reach the home tab. Keeping the same wait logic in two places makes the tests harder to read and easy to let drift apart, for example if one timeout changes and the other does not. The tests should express "tap translate and wait for the home tab" once, and the same assertions and failure message should be kept.

Right now two tests in CameraTranslateTest build a CountDownLatch of one. Each attaches an observeForever listener to getCameraViewModel().successFlag that counts down when the value is Boolean.TRUE. Each then calls performClick on R.id.translateBtnID and asserts that KoinTestSupport.await(latch, 20) returns true, with the message "no translation arrived". The first test goes on to check messageText, errorText and more after the wait. The second only checks the wait. The code is the same in both except for a blank line, so I want it in one place.

I'll add a private static helper that takes the CameraTranslateFragment, does the latch, the observer, the click and the await, and returns the boolean. Each test keeps its own assertTrue with the same message. Returning the boolean, and not asserting inside the helper, keeps the failure message visible at the call site and leaves room for a test that expects no translation. The helper has to declare InterruptedException because the await probably throws it. Both test methods probably declare it already, since they call await directly today. I'll check that.

The observer is still registered with observeForever and never removed, same as now, so nothing changes there. The helper must register the observer before the click, as the current code does, so a synchronous success is not missed. Both call sites set up state such as filePath beforehand, so the order of setup, click and wait is the same as today. No new test is needed. The two existing tests pass or fail on the same conditions as before, with the same 20-second bound.